The item click listener and its sibling callbacks are cluttered with explicit casts to protobuf message types on values whose element or result type is already known. These casts add noise and can hide real type mismatches. Behaviour must stay exactly the same.

When `activity.sids` is set, `NatureItemClickListener` reads the clicked row from `activity.detailList`. It casts the element to `Msgs$GameKeysDetail` twice, once for `getContent()` and once for `getId()`, and puts them as the "values" and "key" extras. `NatureAdapter` reads the same list with the same cast. The callbacks that fetch protobuf extensions also cast the result of `getExtension` to a type the extension probably already carries. These casts only help if the list is raw. I need to confirm that `detailList` is declared with `Msgs$GameKeysDetail` as its element type; if it is, dropping the cast compiles to the same call.

I am leaving the else branch alone because it reads `gameKey.getList()`. I have not checked that return type, so its cast stays until I do. The position-to-list comment still holds: with `sids` set, `position` indexes `detailList`. A test should click a row in sids mode and check that "values" and "key" match that entry's content and id. It should click again without sids and check that the gameKey list is used.